The child sign-in test in SignInTest does the whole class-code and picture-code sign-in by hand, and it continues straight from the wrong-picture error into the right picture code. That makes the flow awkward to reuse in other signed-in tests. The test should still prove that a wrong picture code shows the error and clears the slots. After that it should dismiss the error and sign Ema in the normal way.

Right now the test opens the child login, types TRIDA1, picks Ema, and defines a local `tap` helper. It taps the wrong order 🐶 🍎 ⭐, waits for "Obrázky nesouhlasí. Zkus to znovu.", and checks that the 🐶 count is back to what it was, so the slots are empty. Then it taps 🍎 🐶 ⭐ in the same dialog and waits for `isAuthenticated`. The new signed-in tests need the same child sign-in, so I am moving the steps into a shared `AppRule.signInChild()` next to `signIn`, `menu` and the other helpers. It opens the login, enters the class code and picks Ema, enters the right picture code, and waits for authentication.

Because that helper starts from the login button, this test cannot just carry on in the open dialog. It has to close the dialog first. I take the last "Zavřít" node, since there may be more than one, and scroll it into view before clicking it. That needs the `performScrollTo` import. The `tap` helper goes away, and the wrong order becomes a plain `forEach` over a list. The assertions on the error and on the empty slots stay. The test should still end by checking that "Ema" is displayed.